The size checks in BannerProviderBase spell out co.welvito.adbanner.AdSize in full every time. This makes getBannerForView and the supported-size guard in the load path long and hard to scan. I'd like these references to use the plain AdSize name, like the rest of the code, with no change in behaviour. That includes the failure when an unsupported explicit size is requested.

Today getBannerForView compares mBac.getSize() against four banner constants: 300x50, 320x50, 300x250 and 728x90. Each one is written with the full co.welvito.adbanner.AdSize prefix. The early guard in the load path does the same for BANNER_NOT_DEFINED before it checks getSupportedSizes(). These qualifiers add nothing except width. The ordering of the comparisons, the sizes passed to getBannerForSize, and the "not supported" failure message should all stay exactly as they are. I only shorten the type name.

I'm changing nothing else in the file, so the bare AdSize name has to already resolve to co.welvito.adbanner.AdSize. That works if the class sits in that package or already imports it. I still need to confirm this. The real risk is an ad SDK's own AdSize, for example one imported for a provider subclass or elsewhere in this file. If one is in scope, the short name would bind to the wrong type, and the identity comparisons would fail to compile or, worse, mean something different. If the names clash, I'll keep the qualifier. A build check is the main verification. Any existing tests for size selection and for rejecting unsupported sizes should pass unchanged.